When the user-info endpoint returns an error payload, the profile screen tries to parse it as user data. The user gets no error message and the page shows nothing useful. Server-reported failures on loading the profile should reach the screen's error handling. The load should also read the profile response in its current shape.

Right now UserInfoLoader fetches the user info, and whenever the body is non-null it passes it straight to ResponseParser.parseUserInfo. It only posts message 100 if that parse gives a non-null object. A failure body from the server goes through the same path, so the handler never learns that anything went wrong. I want to check ResponseParser.isFailure first. On failure, the loader posts message 110 with parseErrorResponse's result and returns early. That is the same pattern the new save and avatar-upload tasks use. Those tasks run UserInfoLoader again after they succeed, so it has to follow the same error convention.

On success I switch to parseUserProfile. The handler's case 100 now reads the Schedule-shaped fields, so the parser has to produce that shape. The error path probably throws JSONException, so I need a catch for it. A null body still does nothing, as it did before. A test should check three cases: a failure body yields message 110 and no 100, a valid body yields 100, and malformed JSON does not crash the loader.